The SDK's request queue depends on the application context from DtCloudManager just to put a disk cache in the app's cache directory. It breaks if a request goes out before init supplies a context, and it throws the queue away whenever the context changes. SDK calls should not need a context or a disk cache to work.

Right now getRequestQueue reads DtCloudManager.getApplicationContex() each time. It rebuilds the RequestQueue whenever the stored queueContext differs from that value, stopping the old queue first. The new queue is backed by a DiskBasedCache under a "dtvolley" folder in context.getCacheDir(). If no context has been set, context.getCacheDir() will probably throw. When init is called again with a different context, in-flight requests on the stopped queue are dropped. The disk cache is the only thing the context is used for. SDK responses probably shouldn't be cached on disk anyway.

I could guard against a null context and keep the cache. It's simpler to remove the dependency entirely: build the queue once, lazily, with NoCache over BasicNetwork(HurlStack). That keeps the existing goal of avoiding Volley.newRequestQueue and Apache HttpClient. The queueContext field and the rebuild logic go away, and so do the Context, DiskBasedCache, File and DtCloudManager imports. Other code that relied on cached responses or on requeueing after init still needs a look. A test should check that getRequestQueue works before any context is set and returns the same instance on repeated calls.